The Codes screen has misleading names that make it easy to introduce mistakes. The field holding the list is a ListView but is called gridView. In onCreate, the second banner is stored in a local variable that shares its name with the adView field, so readers can easily confuse the two. The loop counter and the onCreate parameter also don't follow the usual Java and Android naming conventions. Please tidy these names so the code says what it means. The behaviour of the screen, the list and both banners must stay exactly as it is.

Today the activity keeps its list in a field named gridView, typed as ListView. It is assigned from R.id.gridViewCall, given the chosen adapter, and passed to fitListToContent so its height matches its rows. Nothing about it is a grid except the name, which suggests the wrong widget to anyone reading it. In onCreate, after the first banner is set up and hideAdsIfPurchased runs, a final local called adView is bound to R.id.adView2. It shadows the adView field, and the existing comment has to warn that inside the anonymous AdListener the name means the second banner, not this.adView. A comment that explains away a confusing name is a sign the name should change.

The fix is purely a rename. I'll call the field listView and the local adView2, matching its view id, and drop the shadowing warning in favour of a short note that it is final so the listener can capture it. While I'm here, I'll rename itemindex to itemIndex in fitListToContent, and the onCreate parameter bundle to savedInstanceState, the conventional name. I'm deliberately leaving R.id.gridViewCall alone. Renaming the layout id would mean touching the layout resource, and that churn isn't needed to make the Java readable.

Nothing should change at runtime. Both banners keep their own AdRequest and listener. The second banner still starts GONE and becomes VISIBLE in onAdLoaded, and that call now visibly targets adView2. hideAdsIfPurchased still refers only to the field, as its doc comment says. Adapter selection, the null-adapter path and the order of setAdapter before fitListToContent are all untouched.

There is one subtlety. fitListToContent appears to take its own parameter named listView, so after the rename that parameter will shadow the new field inside the helper. That is harmless, because the body uses the parameter it was given. Still, it would be easy to misread later, and I should double-check the signature. If anything else in the class or project reads gridView or relies on the local adView name, it needs updating too. A project-wide search will confirm nothing else references the old field name.

Since behaviour is meant to be identical, a test should pin down the outcomes rather than the names. The list found under R.id.gridViewCall should end up with the expected adapter for a given intent extra, and with its height fitted to its rows. The second banner should be hidden at creation and shown only once its ad loads. The first banner should still be the one hideAdsIfPurchased controls. A clean compile plus these checks is enough to show the rename lost nothing.